The level-select stage is hard to follow in a few places. In the level grid layout, the locals called x, y and z hold a slot index, a horizontal position and a vertical position, which misleads anyone reading the setPosition call. The comment above initLeftGroup describes how chapter tabs show their text images in a way that doesn't match what setCurrentTextVisible actually does. The power-use animation builds a throwaway variable just to add one action. I want these spots made readable and accurate, with no change to layout, tab visuals or animation.

In the loop that places levelGroupsArray entries, x is i % 10, the slot within a chapter. y is the horizontal coordinate: (i % 5) * 100 + 40. z is the vertical one: 155 or 30 depending on the row, minus 390 per chapter. Those names read as coordinates in the wrong axes, so setPosition(y, z) looks like a bug even though it isn't. I'll rename them to slot, posX and posY. The worked example in the comment, i = 17 landing at (240, -360), checks out under the same formulas. The comment's mention of "x" has to become "slot". The posX expression has the same value in both branches of its ternary. I'm leaving that expression as it is so this stays a pure rename, but it could be simplified later.

The initLeftGroup comment claims only one of three text images is shown per tab. As I read setCurrentTextVisible, levelText1 is always visible and levelText3 stays hidden. Only levelText2 and the red marker are switched on for the current tab. The comment should say that. I'll confirm against setCurrentTextVisible once more before rewording, because a wrong comment here is worse than none.

In the power deduction path, the ParallelAction local is only passed straight to powerGroup.addAction. I'll inline the Actions.parallel call with the same fadeOut(1f) and moveTo(300, 350, 0.3f). The ParallelAction import then becomes unused, so I drop it, after making sure nothing else in the class refers to that type. Inlining is clearer than keeping a typed variable, since Actions.parallel already returns the right type. The sibling stages are getting similar local renames and cast cleanups, so this fits that pass.

Nothing here should change behaviour. A test, or a quick manual check, should pin the grid positions for a few indices. Slot 0 of chapter 0 should sit at (40, 155), i = 17 at (240, -360), and slot 9 at (440, 30). It should also check that selecting a tab still shows levelText2 and the marker only on that tab. Finally, using power should still fade the group out over 1 second while it moves to (300, 350) in 0.3 seconds.